Loading more items in a category is unreliable. When a page has a number of items that doesn't divide evenly across the loader threads (a page of 25, for example), some thumbnails never load, so the list shows items with missing images. Category names containing spaces or other special characters produce broken page requests. Each download also leaves its HTTP connection open after it finishes or fails. Every item on a page should get its thumbnail whatever the page size, page requests should work for any category name, and downloads should release their connections when done.

Thumbnail loading splits the items across up to 20 threads. The slice size comes from Math.round of items.length divided by the thread count. For 25 items that is round(1.25), which is 1, so the 20 threads cover only 20 items and the last five never get a thumbnail. Rounding can never give more than the true quotient when the fraction is below one half, so any such remainder is dropped. I'll use integer ceiling division, (items.length + anyVar - 1) / anyVar. That way the slices together always cover the whole array, and I avoid the float round-trip. The catch is that ceiling slices can run past the end: with 25 items and slices of 2, later threads start at or beyond index 25. The per-thread loop still needs a look to make sure it clamps its end to items.length. The branch that logs and shows a message box when items.length % anyVar != 0 still fires for 25 items, so that needs a look too. I'll fix the comment to say the slice is rounded up.

In fetchPage the category name goes into the query string raw. A name with a space, ampersand or similar character would corrupt the URL or cut the parameter short. Wrapping it in android.net.Uri.encode fixes this and leaves the other parameters alone. In download, a new DefaultHttpClient is created on every call and never shut down. I'll declare the client before the try and call getConnectionManager().shutdown() in a finally block when it is non-null. That releases the connection on success, on a non-OK status and on an exception alike.

A test should serve a page of 25 items after an initial load, trigger "load more", wait for loading to finish, and check that the adapter count reflects every item. It should also serialize the resulting page data to catch related breakage.